The locale record classes, along with several dialogs and wizard pages, look up type lists by bare numbers. Geography is list 6, country codes are list 3, and languages are list 8. A reader cannot tell which list a call means without looking it up, and a wrong digit would quietly return the wrong kind of record. That mistake might only show up later as a ClassCastException. Every type-list lookup should name the list it wants, so the code says what it does. Behaviour must stay exactly the same.

In this LocaleRec, the constructor builds its geography vector from getTypeList(6). removeCountry resolves a country's geography through objectFromInd with list 6. The two int overloads, addGeography(int) and addCountry(int), call objectFromInd on lists 6 and 3 and cast the results to TypeGeoRec and TypeCountryCodeRec. getCountryList falls back to getTypeList(3). The comments even explain "list 6" and "list 3" in prose, which shows the numbers do not speak for themselves. The same numbers appear in DocLocaleRec, in the QIT LocaleRec, in SelectCountryPage and in EditCountryDlg, where list 8 is language.

I am replacing each literal with a named constant on TypeList: TYPE_GEOGRAPHY for 6, TYPE_COUNTRYCODE for 3 and TYPE_LANGUAGE for 8. These are static ints, so they compile to the same values and behaviour does not change. I considered separate typed accessor methods such as a dedicated geography getter, but that would widen TypeList's API and still leave the index-based objectFromInd calls. A constant fits every existing call, including TypeList.refreshList. The QIT classes call through QITTypeList. I will use TypeList.TYPE_* there too, which probably works through inheritance or a shared constant, but I need to confirm the reference compiles in that class. I also need to check that 6, 3 and 8 really mean those lists everywhere, and that no other list uses the same number for a different purpose.

Other files beyond these use the same literals and need the same sweep. A search for getTypeList( and objectFromInd( with numeric arguments should find them. The existing comments mentioning "list 6" and "list 3" can stay or be updated. Nothing about them becomes wrong. Because the values are identical, a test mainly needs to confirm that each constant equals its old number. It should also confirm that addGeography(int) and addCountry(int) still resolve and cast to the right record types without a ClassCastException.